The back-key fallback in the generated activity subclasses compares the SDK version against a bare literal 5. Some of these subclasses also use literal key code 4 and meaningless parameter names like i and keyevent. Readers have to guess what the numbers mean. The checks should say what they mean, with the same behavior.

In FirstGuideActivity_, onKeyDown calls onBackPressed by hand when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is zero. It then returns super.onKeyDown either way. The 5 is API level 5, so I'll compare against Build.VERSION_CODES.ECLAIR. That needs the android.os.Build import. I'm not adding a local constant or a helper on SdkVersionHelper, because the platform already names this level. Since ECLAIR equals 5, the strict less-than keeps the same bound, and nothing else in the method changes.

The same pattern repeats across the other underscore activities (login, cart, pay note and others), so I'll update each one the same way. A few of them also use literal 4 and parameters named i and keyevent. There I'll switch to KeyEvent.KEYCODE_BACK and keyCode/event. I'll also rename setContentView's parameter to layoutResID and fix stale comments that name afterViewInject. A test only needs to confirm that the back-key behavior is unchanged on either side of API 5.